The gender and interest buttons open the quick-interest screen by passing a hand-typed, misspelled extra key and bare 0 and 1 values. If sender and receiver drift apart, the screen silently shows the wrong mode. Both should use the receiving screen's own definitions.

Today onGenderButtonClick and onInterestButtonClick each build an Intent for QuickInterestActivity and put the string literal "diplay_type" with the number 0 or 1. A comment admits the receiver must read the very same key. So the contract lives in two places and nothing ties them together. The typo in the key, and the locals named intent_deafult, show how easily this drifts. I want the dispatcher to rely on whatever QuickInterestActivity itself exposes: its DISPLAY_TYPE key and its DISP_GENDER and DISP_INTEREST values. I will also rename the local to intent.

Since nothing else changes, those constants probably already exist on the activity. I still need to check that they are public and that the activity reads its extra through DISPLAY_TYPE. If the constant's value differs from the old literal, or the activity still reads "diplay_type" directly, the mode would silently fall back to a default. The same applies if DISP_GENDER and DISP_INTEREST do not match how the activity branches. A test should pin that each button starts QuickInterestActivity with DISPLAY_TYPE set to the matching constant.